The Cast support in the media library class is hard to maintain. Connecting, releasing and choosing subtitle tracks go through members with short, unclear names instead of the Cast framework's and the embedded HTTP server's normal methods. The code is unreadable and breaks when either library is updated. Casting should behave exactly as it does now: the same early exits and messages, the same https detection, the same cleanup and track choice, but through the libraries' ordinary methods. The class should also expose the current item's plain lyrics and a pause-at-end-of-item setting for the non-ExoPlayer path, which other parts of the app need.

Today castContext is typed ep, castSession is wn1, and connectCast takes a qp. Every failure path in connectCast ends the session with castContext.b().b(true). A call to ni1.c("Must be called from the main thread.") comes after castConnecting is set. The device is read through castDevice.k, e(4), k, l, h and m. The content server starts with castServer.f(). https is chosen when its field d is an instance of gc1. releaseCast does the server teardown by hand: it closes server.c and every connection's two streams from the manager's list, joins server.e, and logs a SEVERE message through jc1.k if anything throws. The subtitle-track update checks castSession.w() and then calls either wn1.r() or wn1.x(new ot2(...)). I cannot tell from these names what any of them does. That is the real problem: nobody can review or upgrade this code safely.

I will type the fields as CastContext and RemoteMediaClient and take a CastSession in connectCast. Then each step maps onto a named public method: getCastDevice, hasCapability(4), getDeviceId, getModelName, getFriendlyName, getDeviceVersion, getRemoteMediaClient, registerCallback and unregisterCallback, getSessionManager().endCurrentSession(true), and setActiveMediaTracks. The server becomes a ContentUriServer used through NanoHTTPD's start, getServerSocketFactory and stop, and the https check becomes an instanceof test against NanoHTTPD.SecureServerSocketFactory. I could have wrapped the existing member accesses in small helpers with good names. That would still depend on internals that can change between library versions, so calling the public API is the better fix.

Behaviour has to stay the same in a few places. The explicit main-thread assertions go away. I expect the public methods such as registerCallback and setActiveMediaTracks to do their own thread checks, but I still need to confirm that against the library. The old code guarded the listener removal with a null check. I now pass castSessionListener straight to unregisterCallback, so I need to make sure a null listener cannot reach it, or check what the method does with null. The old manual shutdown caught exceptions and logged them. server.stop() should close the socket and every connection and wait for the listener thread in the same way, with its own error handling; I will look at that before I trust it. The substring(16) handling of "__cast_nearby__" and the prefInt10 rule for track ids stay as they are.

Other code must change with this. ServicioReproduccionMedios gets clearer helper names: getItemIconId, getUriIconId and loadBitmap. The artwork fallback in this class has to call those names. The MediaPlayer error listener becomes MediaPlayerErrorListener. The ExoPlayer wrapper's getPlayerError_2 becomes a plain getPlayerError. CastPlayerSetupTask reads castActive, the playlist and castThreadHandler, so it needs to agree with the flags connectCast leaves behind.

I am also adding two public fields other classes expect. One holds the plain lyrics of the current item next to lyricsMap; the lyrics broadcast task fills both, and both are cleared on each item change. The other is pauseAtEndOfMediaItems for the MediaPlayer path, since ExoPlayer has its own setting. The completion handling probably needs to read it, and I still have to wire that up.

Tests should cover these cases. connectCast returns at once while castConnecting or castActive is set. A missing device, a device without capability 4, and a server that fails to start each show their message and end the current session with true. streamScheme becomes "https" only when the server uses the secure socket factory. releaseCast unregisters the listener, clears castSession, and stops the server. The track update sends { 1 } when prefInt10 is true or unset and an empty array when it is false, and does nothing unless castActive is set and a session exists.